The second onboarding page is never reported to analytics when it is opened, so the onboarding funnel has no record of it. Its button to the next page should also use the same flag setting that the first page's buttons are switching to.

Right now OnboardingPage2 registers one lifecycle `observer` inside its DisposableEffect and removes it in onDispose, so a page that has left composition stops reacting to later resumes. Nothing reports the page itself. I'll construct an AnalyticsLifecycleObserver(activity, 2) in the same effect, add it to the lifecycle next to the existing observer, and remove it in onDispose. That mirrors what page 1 does with its page-1 observer. I'm keeping it in the same effect rather than making a separate one so its registration always matches the existing observer's lifetime.

The removal is what matters. Without it, a disposed page stays attached to the activity lifecycle, and going back to the page could stack observers and report it twice. The button that navigates to "tacohoOnboarding3Ptacoho" has its boolean argument set to true here, matching page 1. A test should check three things: creating the page produces one report for index 2, the report does not repeat after disposal, and the button is built with true.